The recorded shutter count is meant to reset to zero when the camera reports a new sensor dust check date, but it never resets. The comparison meant to detect a changed date always sees identical values. The stored count should start over after each new dust check so counts since the last check stay accurate.

Right now `vitalFileInfo.sensorDustCheckDatetime` is overwritten with `vitalFileEntity.sensor_dust_check_datetime` early in the block. Further down, after the date is parsed with `ZonedDateTime.parse`, the code compares `vitalFileInfo.sensorDustCheckDatetime` against `vitalFileEntity.sensor_dust_check_datetime`. Because of the earlier assignment, the two are always equal. So `closeShutterCount = 0` can never run, and the count keeps adding up across dust checks.

The smallest fix is to capture the old value in a local just before the overwrite and compare against that local later. The other option would be to move the assignment after the check. But the parse step reads `vitalFileInfo.sensorDustCheckDatetime` and expects the new value there, so reordering could change what gets parsed. Keeping the capture right next to the assignment leaves the rest of the flow as it is. On the first run the stored value is probably null or empty, which differs from the incoming date and triggers a reset. That seems acceptable, but I should confirm the default. A test should pin down three cases: a changed date resets `closeShutterCount`, an unchanged date keeps it, and the first sync behaves as intended.